Font creation for styles is misplaced: every screen obtains fonts by calling `create`/`createSystem`/`createSystemFont` on `ui.BorderFactory`, a class whose name says it builds borders. Callers should instead get fonts from `ui.Font`, so the code reads correctly and font handling is not tangled with border construction. This applies everywhere a style font is set, including the origin-select dialog's camera, gallery and remove buttons.

Right now the camera, gallery and remove button builders in OriginSelectDialog each call `setFont(ui.BorderFactory.create(64, 1, 0))`, and the same pattern of borrowing a border factory to make fonts runs through many screens: DebugDialog, MedicineListPanel, PatientListPanel, EditableField and others. The call reads as if it produced a border, which is misleading and probably why font setup feels scattered. The fix is to point these calls at `ui.Font` with the same factory method names and the same arguments, so nothing about size, style or face changes. I am not wrapping this in a local helper per screen, because the problem is which class the call goes to, not duplication.

Files that import `ui.BorderFactory` need that import swapped for `ui.Font`. This dialog uses fully qualified names, so it needs no import edit. The `createSystem` and `createSystemFont` variants used elsewhere have to exist on `ui.Font` too, which I still need to confirm. A test should check that each button's style ends up with the same font as before, built from (64, 1, 0).